Several view binding classes inflate their layouts from bare integer IDs such as 2131558656. These numbers don't say which layout is meant, and they can silently point at the wrong resource when resource IDs are renumbered. Each binding should refer to its layout by its generated resource name.

Right now the static inflate method in this binding calls inflater.inflate with the literal 2131558656, passing parent and false, and then does parent.addView(root) only when attachToParent is true. The literal is a compiled resource ID. Nothing in the source ties it to a particular layout file. If the resource table is regenerated, the number could go stale or resolve to a different layout, and the bind step would then look up the required TextView in the wrong tree. I want to replace it with the matching R.layout constant and add the import for com.ralteza.watermelonfreemusic.R. The name is very long and unclear, but it is the layout this binding describes.

Keeping a constant with a comment is not enough, because it still wouldn't follow renumbering. The attach-false-then-addView flow stays exactly as it is, including the case where a null parent with attachToParent true fails at addView. The sibling bindings with literal IDs need the same fix. A test should inflate each binding and confirm that the root is non-null and that its required view is found.